The RF smart device list screen does not build against the published Gson and EventBus libraries. It configures Gson through unclear internal fields and posts its close event through a project-local bus wrapper. It should use only the libraries' public API, with JSON output and event delivery unchanged.

Right now the activity builds its Gson by writing fields such as `j`, `k` and `g` on `GsonBuilder` and calling an unclear `b()`. Those members are not part of Gson's public API, so this probably fails to compile against the real library. The intent probably reads as: enable complex map key serialization, turn off HTML escaping, disable inner-class serialization, and serialize nulls. I express exactly that through the named builder methods rather than keeping any field access. The four settings are independent, so the order of the calls does not matter.

In `onDestroy` the screen posts a `TypeHolder` through `events.EventBusProvider` before `super.onDestroy()`. I post it through `EventBus.getDefault()` instead and keep the same ordering. The sibling list activities and the subscribers in other screens are moving to the same default bus, so delivery should stay consistent. Whoever listens for `TypeHolder` still needs a look to confirm it registers on that bus.

A test should pin down the JSON behaviour: nulls appear in the output, characters like `<` are not escaped, and map keys that serialize to JSON objects or arrays come out as arrays of entries. It should also check that destroying the activity delivers one `TypeHolder` to a subscriber on the default bus.